The exception-congestion fragment's network callback posts handler messages as the bare numbers 1 and 2. A comment is the only thing linking them to the success and failure codes the handler checks. Messages should name their meaning directly, so renumbering can't silently break the reply handling.

In ExceptionCongestionFragment, the request callback adds any returned exceptions to the front of mGetExceptions and sends message 1. On a bad response, and in onFailed, it sends message 2. A comment warns that these literals must stay equal to GET_SUCCESS and GET_FAILED. The constants already exist, and the handler probably switches on them. Nothing but that comment keeps the two sides in step. If someone changes a constant's value, the fragment would route success or failure to the wrong branch, or to no branch at all, with no compiler help.

Sending GET_SUCCESS and GET_FAILED by name removes that coupling, and the comment has no job left, so it goes. I'm not adding new constants, because the right ones are already there. Behaviour stays the same only if the constants really are 1 and 2, and I should confirm that. A test should check that a successful response reaches the GET_SUCCESS branch, and that both the failure paths reach GET_FAILED.